The location screen and several other screens read results out of their view-model state holders by casting `state` to `AsyncState.Loaded<...>` or `AsyncState.Failed` again and again, even inside `when` branches that already checked the subtype. The code is noisy, every generic cast is unchecked, and a wrong type argument would only show up at runtime. I want these handlers to read `result`, `failed` and `action` directly, with the compiler checking the types and with no casts left. Behaviour must not change: same loading toggles, dialogs, error handling and camera moves.

Right now the Loaded and Failed branches of each `when (x.state)` in this activity repeat the cast they have just checked for. In the check-new-location handler, the Loaded branch builds `loaded` by casting to `AsyncState.Loaded<BranchExistBody>`, and the Failed branch casts to `AsyncState.Failed` to reach `failed` before calling `handleError` with `showDialog = true`. The current-location handler casts to `AsyncState.Loaded<UserLocation>` five times in one branch: for `selectedPlace`, the search field text, the latitude null check and both `LatLng` arguments. The location-name handler casts to `Loaded<String>` and `Failed` the same way. Only `BranchExistBody` and `UserLocation` need imports, and only because of those casts.

The casts exist because the compiler cannot narrow `state` by itself. That works only when `state` is a stable, final `val` with a concrete type argument. A star-projected or untyped `AsyncState` would explain the unchecked generic casts. So the fix probably belongs in the state holder classes and `AsyncState`. Each holder should expose `state` as a read-only property typed with its payload, for example `AsyncState<BranchExistBody>` or `AsyncState<UserLocation>`, so that the `is` check smart-casts both the subtype and `result`. I still need to check each holder's declaration and the view models that build them. I could instead keep the casts and suppress the warnings, or use `as?` with local variables. Both keep the unchecked casts or add null noise that nothing needs. Fixing the types once removes the problem at its root.

With proper types the activity reads `checkNewLocationState.state`, `getCurrentLocationState.state.result` and `getLocationNameState.state.result` directly, and the two model imports go away. The same cleanup applies wherever these holders are consumed: the order-items story dialog, the fooders hub lists, the story-owner and story-display screens, the premium landing fragment and the item customise dialog's `amount`. More call sites probably exist, so I'll search for `as AsyncState.` across the project.

On edge cases: the latitude check and the `!!` on latitude and longitude stay exactly as they are. The map move is still skipped when `mMap` is not initialised or latitude is null, so this cleanup changes nothing there. Smart casts hold only while `state` cannot change between the check and the use. That means no custom getter and no `var`, and the holder references themselves must be stable parameters or vals. Any holder that breaks this will fail to compile, which is the point.

For testing, a compile with no unchecked-cast warnings on these handlers is the main guard. Behaviour tests should confirm that a Loaded location fills the search field and `selectedPlace`, and moves the camera only when latitude is non-null. A Loaded name should set the text and call `onLocationSet`. A Failed state should still reach `handleError` with the same throwable, and with `showDialog = true` on the location check.